The test comments across the suite start with "job N:" labels, which refer to an internal numbering that readers of the tests cannot look up. The comments should just describe what each test covers, so they read clearly without that outside context.

In ThrustTest, the comments on computerSharesTargets and thrusterForcesAndAddress start with "job 12:" and "job 13:". The rest of each comment already says what the test exercises: attach by address through Lua, shared targets, acceleration mode, detach and errors for the first; uncontrolled and controlled force, the limit branches of dumpAllocatedForce, and the address for the second. The numbers point to a plan list that is not part of the code, so they carry nothing a reader can use. I drop the prefix and capitalise the first word instead of replacing the number with some other label.

The same prefix appears in EngineStructureTest, PoseSensorTest, VoidEngineTest and LoadTest, so those get the same treatment. One entry needs rewording: "Job 9 for the engine" becomes "Engine whitelist", because the prefix was doing the work there. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.